The favourite-lookup helpers are being moved out of the catch-all `Utils` class into a dedicated extensions holder, and several DAO methods are being renamed. SaveModulationConsumer still calls the old `Utils.hasStoredUserSettingsForDevice` and `dao.getUserFavouritesForDevice`. It needs to point at the relocated helper and the renamed DAO method so the module builds and saving modulation keeps working as before.

SaveModulationConsumer.accept first checks whether the device already has stored user settings by calling `Utils.hasStoredUserSettingsForDevice(repository.dao, id)`. When it does, it reads the user favourite through `dao.getUserFavouritesForDevice(id)` and copies it with the new band attenuation and modulation. Across the codebase those helpers are being moved to `app.lorranor.extensions.LorranorFavouriteExtensions`, and the DAO lookup is being renamed `getUserFavourites`. LorranorSettingsMapper, LorranorDeviceFilter and VolumeSettingsUpdater are being moved the same way, so this consumer would be left calling names that probably no longer exist.

I only swap the two references: the static helper becomes the fully qualified `LorranorFavouriteExtensions.hasStoredUserSettingsForDevice`, matching how the other callers write it, and the DAO call becomes `getUserFavourites`. The guard, the `copy$default` arguments including mask 911, and the ordering comment (save before the join insert) stay as they are. A test should check that a device without user settings is skipped, and that one with settings is saved with the given attenuation and modulation.